The coin recharge grid (both grid variants, 0 and 1) hands a bare null for the per-item content type when it adds its items. The grid probably expects a function there rather than a null reference, so it can fail once it asks an item for its type. The grid should list every recharge option with default key, span and content type, and each option should stay selectable.

In `invoke`, both branches of the switch build the item block from `coinRecharges` and `onSelect`. Each then calls `grid.items(count, null, null, null, ...)` with the `h0.a_2` composable lambda. The fourth argument is the content type. The default for `LazyGridScope.items` is probably a function that returns null for every index, not a null reference. Passing null there likely ends in a null dereference when the grid looks up an item's type to reuse compositions. Key and span are probably nullable in that signature, so I leave those nulls as they are.

The smallest fix that matches the default is to pass `i -> null` at both call sites. That keeps "no content type" without inventing real types for the rows. Both branches need the same change, or one variant keeps failing. The class comment should also say that this call is `LazyGridScope.items` with key, span and content type at their defaults. A test should render each variant with several recharges and with an empty list. It should check that every item shows and that a tap calls `onSelect`.